The login screen's error handling builds an "exception …" string from the task's exception and then throws it away, so it does nothing useful and clutters the failure paths. I want these dead statements gone so the code is easier to read, without changing what the user sees when login fails.

In both failure branches of `LoginActivity`, a `StringBuilder` is created from "exception " plus `task.getException().toString()`, and the result is never assigned, logged or shown. Its only effect is to dereference the exception. The message the user gets comes from the code that follows: the "Errore" title and the "Per il momento non è possibile accedere…" text in the first branch, and the `throw task.getException()` try/catch in the second. I am deleting the statements rather than logging the exception. Logging would be new behaviour, and this is a cleanup. The same kind of discarded expressions are going elsewhere too, such as the unused `editKm.getText().toString()` calls in the km dialogs and the lone `new StringBuilder().append(timeIndex)` in `TimeDetailActivity`.

The one edge case is a null exception. Today the `toString()` call would throw a `NullPointerException` at that point. In the second branch, `throw task.getException()` probably still fails the same way with null. In the first branch, I still need to check what the following code does with a null exception. A test should drive both failure paths and confirm the same title and message are still shown.